The avatar upload test does not cover what happens on a device that has no crop screen. It opens the profile screen directly rather than from the profile tab, registers a fake system crop app, writes the "cropped" picture itself, and only checks that the server returns at least one byte. So the in-app centre-crop fallback and the way its result reaches the profile screen are never exercised. The test should reach the profile screen the way a user does, run the in-app crop, and confirm that the server ends up holding the 480-pixel-wide crop.

Today `startPhotoZoom` in PhotoUtils first tries a crop screen. If none is available and `cropHere` succeeds, it hands the result back by calling `createPendingResult(requestCode, new Intent(), FLAG_ONE_SHOT)` and sending `RESULT_OK`. A `CanceledException` is only logged. The avatar test sidesteps this branch entirely. It registers a `com.android.camera.CropImage` component with a CROP intent filter, so the external path is taken. It then writes a 480×480 PNG to the `EXTRA_OUTPUT` uri and feeds the crop result back by hand. The in-place path is untested, and the final `in.read() >= 0` check would pass for any non-empty file.

The pending-result handoff is also awkward to drive. It is not a started activity with a result the test can capture and replay into the profile screen through `receiveResult`. I would rather the fallback look exactly like a crop screen from the caller's side. So I will add a tiny `CropDone` activity inside PhotoUtils. Its `onCreate` sets `RESULT_OK` and finishes, and `startPhotoZoom` launches it with `startActivityForResult(..., requestCode)` once `cropHere` has written the square into the temp file. The caller's `onActivityResult` then sees the same request code and result code whether a device app or our own code did the cropping, and the `PendingIntent` import goes away. Because it is a real activity, it probably needs a manifest entry. I still need to check the manifest and add one if it is missing.

In the test, I will open ProfileActivity through the profile tab with `open(ProfileActivity.class, clickRow(profileTab(), 0))` instead of building it standalone. That exercises the real navigation and leaves the tab's header in a state the later avatar assertions rely on. The crop-app registration goes away, so no activity resolves the CROP intent and the fallback runs. The started intent after the pick result should then target `CropDone`. I open it with that intent, assert it is finishing, and pass its result code and intent back to the profile screen. The `ComponentName`, `IntentFilter` and `MediaStore` imports are no longer needed, and `PhotoUtils` is imported instead.

One edge case is a source image that is not square. The picked photo is 640×480, so the in-place crop has to take the centre square rather than stretch it. A failed `cropHere` still shows the "图片读取失败" toast and starts nothing. The upload then reads the temp file exactly as it did after an external crop, so the rest of the flow should be unchanged: the `headImage` field in the account, the stored user record, and the header avatar.

What the test should pin down is the content, not just non-emptiness. The picture the server serves back must decode as an image 480 pixels wide. That shows the in-app crop actually ran on the 640×480 source and that its file, not the original, was uploaded.